The Buzz post composer activity still depends on the old media picker, the generic activity-result router and the old data-layer item classes. The chat side and the content-sharing view now work with the newer chat item types and helpers. The composer's static forward entry points should accept the items the chat screens now produce. Picker registration, cleanup and the saved camera URI must keep working across pause and rotation. Activity results must reach the Facebook session, so that logging in from the share control inside the composer completes instead of being dropped.

The activity has several static entry points that callers use to open the composer. forwardImageToBuzz takes a BundleSource. It looks up an image path in FileStorage by the source's file id and starts the activity only if FileStorage.isValidFile accepts that path. It packs the source key, file id and image info into the "chat_image" extra as a semicolon-separated string, formatted with Locale.US. forwardGameUrlSharingToBuzz takes a BuzzMediaItem and forwardGameImageToBuzz takes a BuzzGameItem. Both serialize their item with toTransferString into an extra. The lifecycle code goes through MediaPicker. It registers the callback in onCreate and again in onResume, saves the pending image URI under "__img_uri", and unregisters in onDestroy. onActivityResult passes every result to ActivityResultRouter.dispatch.

The callers now hold the chat-side types. SendItem carries what a chat image needs, GameUrlShareItem replaces the URL-sharing item and GameImageItem replaces the game image item. The content-sharing view has moved in the same way: it now uses LinkPreviewRequest, UrlUtils and AvatarDownloader, and reads the user id through getServiceId. The composer is the piece that still asks for the old types, so callers have to convert items before they can open it. I want the signatures to take the new types directly.

For the chat image, SendItem exposes getKey, getPath and getExtra. These map onto the old source key, file id and image info. I keep the same lookup and the same three-part format, so the receiver that splits "chat_image" does not need to change. The doc comment and the inline payload comment still talk about a file id and a sourceKey;fileId;imageInfo payload. That still describes the three slots in the same order. I need to confirm that getPath on SendItem holds the storage id that FileStorage.getImagePath expects, and not an absolute path. Passing a full path would probably make isValidFile reject it, and the composer would then silently never open.

For the picker I switch to GalleryPicker and keep the same placement. The callback is attached in both onCreate and onResume, so it is back in place after returning from another app. It is cleared in onDestroy, and then the field is set to null. getCameraImageUri takes the place of getImageUri when saving state. The key stays "__img_uri", so whatever restores it does not need to change. I could have kept an adapter over the old picker, but the rest of the chat code has already moved, and two pickers alive at once risks double delivery.

onActivityResult is the riskier part. The router is what delivered picker results to the callback registered for a request code. I replace that call with SessionManager.onActivityResult2, because the share control's Facebook login needs the result. Before dropping the router I have to check that GalleryPicker gets camera and gallery results through its attach path. If it does not, the result must also be forwarded to it. Otherwise picking an image would quietly stop working. The super call stays first.

Tests should pin down a few things. The "chat_image" extra must keep its three parts and order, and must not be formatted when the stored file is missing. The game image and URL-sharing extras must round-trip through toTransferString. The saved "__img_uri" must survive a rotation. A camera or gallery pick must still reach the callback after the routing change. A Facebook login started from the share control must complete once the result comes back.